In the template preview, image elements that are not subject images (type other than 1) are drawn by a separate drawer from subject images. We want all image elements to be rendered through one path, so plain images and subject images behave consistently and the old drawer can go.

Right now the preview's layer building picks a drawer per element. For an ImageElement whose type is 1 it builds an ImageSubjectLayerDrawer with the subject image file. For any other type it builds an ImageLayerDrawer. That gives two drawing paths for images, which can drift apart. I want the subject drawer to handle both cases. For non-subject images I pass null as the subject file, so it presumably falls back to the element's own image. After that this file no longer needs the ImageLayerDrawer import.

The null subject file is the edge case that matters. I need to confirm that ImageSubjectLayerDrawer accepts a nullable file and that, with null, it draws the element's image exactly as ImageLayerDrawer did. That covers position, scale and any element transforms. If its constructor is non-null, the drawer itself has to change as well. Other callers of ImageLayerDrawer still need a look before it is removed. A test should render a type-0 image element and check it matches the old output. It should also check that type-1 elements still use the supplied subject file.